The broadcast receiver inside PlayItem is called MyReceiver. That name says nothing about what the receiver is for, so the class is harder to read. The receiver should get a name that describes its role. This is part of a wider cleanup that gives generic names in the codebase clearer meanings. Behaviour should not change.

PlayItem holds a private field `receiver` of type MyReceiver and creates it in the constructor. MyReceiver is a private inner class that extends BroadcastReceiver and overrides onReceive. The name says nothing about the receiver's job. The class also has a `progress` view and an `isRegistered` flag, and the receiver probably handles download-progress broadcasts, so I'll rename it to DownloadReceiver. I'll confirm the name against what onReceive actually does before settling on it. Other files in this cleanup are replacing arg0-style parameter names with meaningful ones, so this fits that work.

The class is private, so the rename stays inside this file: the field type, the instantiation and the class declaration. Nothing else can refer to it. Receiver registration and the isRegistered handling stay as they are. No behaviour changes, so the compile is the main check.